The category adapter that shows sub-categories keeps its items in a field named rewardCatModelList. That name points to a reward-category model, but the list holds ordinary CatResponse items, and nothing about rewards is involved. Other adapters in the project are being tidied to use meaningful names in place of placeholder ones, and the post adapter already calls its list dataItemList. This adapter should use the same clear, consistent name for its backing list so readers are not misled. Binding, item count and view-type selection must behave exactly as they do now.

SubCatAdapter takes a Context and a List<CatResponse> in its constructor, builds a LayoutInflater from the context, and stores the list in a field called rewardCatModelList. Everything else reads from that field. onBindViewHolder switches on getItemViewType(position). In case 0 and case 1 it sets the title from getCatName() and loads getCatThumb(), appended to the image base URL, with Picasso, falling back to the placeholder drawable on error. getItemCount returns the list size, and getItemViewType returns the item's own getViewType(). The field name looks like a leftover from some reward-category model and says nothing true about the contents, which is confusing next to the post adapter, which now names its list dataItemList.

I am renaming the field and the constructor parameter to dataItemList. That matches the post adapter and PostHolder, and it describes what the field actually is. I could use a category-specific name such as catList, but using one name across the adapters makes them easier to compare, and the type already says the items are categories. The parameter shares the field's name, so the constructor keeps this.dataItemList on the left side of the assignment. Every read in the bind cases, getItemCount and getItemViewType changes to the new name. Nothing else about the logic changes: the same URL concatenation, the same placeholder, the same empty callbacks, and the view type still comes from the data.

The field has package-private access, so another class in the same package could reference rewardCatModelList directly. I still need to search the project for that before renaming. The constructor signature keeps the same types, so callers are unaffected. No test is strictly needed for a rename. If there is one, it should confirm that getItemCount and getItemViewType still reflect the list passed to the constructor, and that a build with no unresolved references is the real check.